In the PDF generation task, the signature block code keeps the checkbox label text in a variable called tmp1. It is reused for the second checkbox pass, next to other scratch variables like tmp2 and pTmp2. That makes the loop hard to follow for anyone editing the checkbox layout. Rename it so its purpose is clear, with no change to the PDF output.

Right now, for each signer type, the code merges the template field `<signer>_cb_1_text` into tmp1. It then loops z from 1 to 2, and on the z == 2 pass it overwrites tmp1 with tmp2, the second checkbox text, which only the person/guardian signer fills. Inside the loop, tmp1 is checked for being non-empty and not equal to "NONE" (ignoring case). If it passes, it becomes the TextLine in the checkbox column. The name tmp1 says nothing about this. The whole method also uses tmp-style names for unrelated things, so I want it to read as "the checkbox text for the current pass."

I'm renaming only tmp1, to sCheckboxText. I'm leaving tmp2 and pTmp2 alone even though they would benefit too. tmp2 may be assigned or read elsewhere in this large method, and pTmp2 looks like shared scratch state, so renaming them would widen the change and its risk. I still need to search the rest of the method for any other use of tmp1 after this block, so no reference is left dangling or silently picks up a different variable. The logic, the "NONE" check and the z == 2 swap stay exactly as they are. No new test is needed beyond confirming it compiles and that a generated PDF still shows the same checkbox lines for each signer type.